In PrescriptionAddressMapper, the method that builds a UserAddress stores the new object in a local variable only to return it on the next line. The same pattern turns up elsewhere. Tidy it so the value is returned directly, with behaviour unchanged.

Right now the mapper builds a UserAddress from name, phone, the first and second address lines joined with a space through CardFlowUtils.concat, a null fourth argument, and the note. Null lines and a null note become "" first, so the joined text never contains "null". The result goes into a local called address that is returned straight away. That variable has no purpose. It adds a line and a name that readers have to track.

I'll return the constructor call directly. I won't change the arguments, the null-to-empty fallbacks or the comment that explains them, so the mapping stays exactly as it is. This is the same cleanup being applied in ProviderLambda, WebActivityDispatcher and DiscoverInfoModel.hashCode. Since behaviour doesn't change, the existing tests should be enough. It would still help to have one that feeds null first and second lines and a null note, and checks that no "null" text shows up in the address or the note.